The header scroll animation's run method uses opaque local names such as l2 and i for the animation progress and the scroll offset. This makes the interpolation step hard to read and review. Give them descriptive names and leave the animation's behaviour exactly as it is.

In the branch that is still animating, run computes the elapsed time since startTime. It scales that to 0..1000 over 190 ms and clamps it with Math.min and Math.max. It then interpolates the distance between startScroll and endScroll and subtracts the rounded result from startScroll to get currentScroll, which it passes to target.setHeaderScroll. The comments already describe "progress" and an "offset measured from startScroll", but the variables are l2 and i, so the reader has to map one onto the other.

I'll rename l2 to progress and i to offset, matching the comments, and change nothing else. The arithmetic, the clamping, the 190 ms duration and the float division by 1000.0F all stay the same. At full progress currentScroll still equals endScroll, provided the interpolator returns 1 at 1.0. Both are locals inside this block, so nothing outside the method needs updating. Existing behaviour tests should pass unchanged. A useful check is that at zero elapsed time currentScroll equals startScroll, and after 190 ms it equals endScroll.